BadgeAppAdapter, the RecyclerView adapter behind the badge-app picker, is hard to read. Parameters and locals have names like z, i, i2, i3 and str, so a reader has to trace each one to learn that it is a checked state, an adapter position, a view type, an index into appInfos, or a package name. I want these renamed to say what they hold. The adapter position and the appInfos index are easy to confuse, so that difference matters most. Behaviour must stay exactly the same: same view types, same check logic, same ';'-terminated preference string.

The adapter has three jobs. In onCreateViewHolder it builds a header holder for view type 1000, an item holder for 1001, and returns null for any other type. In onBindViewHolder it binds those holders and sets click and check listeners. In updateBadgeApps it adds or removes a package from badgeAppPackages and writes the list as a preference, with every entry followed by ';'. The logic is fine. The problem is the names. updateBadgeApps takes a boolean z that means "the box is now checked". getItemViewType, onBindViewHolder and onCreateViewHolder all take an int i, but in the first two it is an adapter position and in the last it is a view type. onBindViewHolder also has i2 for the view type, i3 for adapterItem.position, and another z for the checkbox state.

The worst case is i3. adapterItem.position is an index into appInfos, not the RecyclerView position. It is read as a position because the bind parameter is i and a nearby comment calls it "the adapter position i". I'll name the bind parameter position and the local appIndex. That makes it plain that appInfos is indexed by appIndex, and that position indexes model.primary. The comment loses its reference to i and just says the index is separate from the adapter position.

For onCreateViewHolder I'll call the int viewType, because RecyclerView passes a view type there. That also matches the viewType local in onBindViewHolder. Both booleans become checked. In updateBadgeApps, checked is the new checkbox state coming from the listener. In onBindViewHolder, checked starts as true and becomes false when badgeAppPackages is null, empty, or does not contain the package. Then it goes to setChecked. The loop variable str becomes pkg. I could also rename arrayList or stringBuffer2, or pull the 1000 and 1001 literals into constants. The constants idea is tempting, but it goes past a pure rename, so I'll leave those for now.

Every rename has to cover all uses in its own method. The bind parameter is used once, in the get call. The viewType local is used in both branch checks. appIndex is used only in the appInfos.get call. In onCreateViewHolder the parameter is used in the == 1000 check and the != 1001 check. Because these are parameters and locals, and updateBadgeApps keeps its static signature with only the parameter name changed, callers should not be affected. BadgeCheckListener presumably calls updateBadgeApps by position, so the new name makes no difference to it, though I'd like to confirm that call site. The new names need to be checked against existing fields for shadowing. checked and position do not clash with headerChecked or badgeAppPackages. Nothing here is a field, so no other file needs to change.

A few edge cases must still behave as before. An app with a null componentName is still skipped in updateBadgeApps. The checkbox in bind still defaults to true and turns false only under those three conditions. The preference string still ends with ';'. Unknown view types still return null from onCreateViewHolder.

Tests should pin the behaviour, not the names. Checking packages a and b should produce "a;b;". Checking the same package twice should store it once. Unchecking should remove it. An AppInfo without a component should leave both the list and the preference unchanged. Binding at a given adapter position should use the AppInfo at that item's own index, even when the two numbers differ. The view type 1000 or 1001 should pick the right holder. If these pass both before and after the rename, the change is confirmed to be naming only.